The click events in the add-card flow are named FIRST through FIFTH, so nothing says which user action each one stands for. Handlers and readers have to guess, which makes the flow hard to follow and easy to wire wrongly. Each click event should have a name that states the action it represents.

ClickAction implements AddCardEvent and exposes five static final instances. Because equals is not overridden, they differ only by reference identity. Their names are ordinal (FIRST to FIFTH) and carry no meaning, so whoever reads code that handles these events has to trace back to where each one is fired to learn what it is. I am renaming them to the actions they actually represent: ERROR_DISMISSED, CLOSE, CONTINUE, RETRY and DIALOG_DISMISSED. I am keeping the class and its identity-based comparison as they are and not turning it into an enum. That keeps the change a pure rename, and existing identity checks behave exactly as before. The doc comment named the old constants, so I am rewording it to refer to "the five".

The work is in the other files. Every site that emits or matches FIRST through FIFTH has to move to the new name, and I need to confirm the mapping carefully so each site gets the name for the action it really means. A test should check that each user action dispatches the matching constant and that the five stay distinct.